On the ripe-car selector screen, the fast-order button opens the order screen without passing which cars were picked. That screen therefore cannot know the selection. The button should refuse to proceed when nothing is chosen and should carry the chosen cars forward.

Right now the btnFast click handler in CarCookSelectorActivity simply calls RxActivityTool.skipActivity for CarCookOrderActivity and passes nothing. The selected items live in clickNum, but they never reach the next screen. Pressing the button with no selection also gives the user no feedback. I check clickNum.size first. If it is zero, I show an RxToast.info hint ("请先选择熟车") and return from the listener. Otherwise I build a Bundle and pass it with the skipActivity overload that accepts one.

The bundle holds two things. The first is a string array list under "choose", made from each selected item's tranId. The second is an int under "ripeCarId", taken from the first selected item. That assumes every selection shares the same ripeCarId, so I should confirm the selector enforces it. CarCookOrderActivity probably still needs to read these two keys. A test should pin down three cases: the toast appears with an empty selection, there is no navigation in that case, and a non-empty selection delivers the expected tranId list and ripeCarId.